Intent extras and shared-preference keys are written as bare string literals such as "tog_c", "count" and "rateusshow", scattered across HomeOldActivity, HomeActivity, the Table of Grown screens and settings. A typo in any one copy silently breaks the hand-off between screens or resets a saved preference, and nothing catches it at compile time. Each key should be defined once and referenced from there. The stored key strings and the app's behaviour (the rate-us prompt flow, the grid size passed to Table of Grown) must stay exactly the same.

In HomeOldActivity the "TOG" branch starts TableOfGrownActivity with the extra "tog_c" set to 4. onBackPressed reads an int under "count", saves it plus one, and when the old value equals 2 checks the boolean "rateusshow". If it is set, it calls super.onBackPressed. If not, it resets "count" to 0 and shows RateUsDialog, whose callback sets "rateusshow" to true before going back. HomeActivity does the same thing with its own copies of these literals, and TOGPlayActivity reads "tog_c" back. So any mismatch between writer and reader fails silently.

I'm replacing the literals with references to shared constants. Intent keys go in AppConstatnts as IK_TOG_COLUMNS, and the preference keys as KEY_APP_OPEN_COUNT and KEY_DONTSHOWRATEUS. The settings keys go in SPConstants. AppConstatnts already exists, since TOGPlayActivity uses AppConstatnts.FROM_TOG, so this file only needs the import. I won't rename the class despite the unclear spelling, because that would touch far more call sites. The risky part is the values: the constants must hold exactly "tog_c", "count" and "rateusshow". Otherwise existing installs lose their stored counter and rate-us flag, and the TOG screens stop agreeing with each other. The names KEY_APP_OPEN_COUNT and KEY_DONTSHOWRATEUS describe intent, but the values must not change.

The control flow in onBackPressed stays the same: the i == 2 check, the reset to 0, and the callback order. TableOfGrownActivity and TOGPlayActivity have to switch at the same time so sender and receiver use the same constant, and I still need to check the other activities that read these keys. A test should confirm the constant values match the old literals. It should also confirm the rate-us dialog still appears on the third back press when the flag is unset, and that TableOfGrownActivity receives 4 columns from the home screen.